The startup test only checks that the tab views are shown, and a view can be "shown" while it has no height. The Transfer tab's connect header, page viewpager and Send button, plus the Connect tab's radar, should each really get space on screen. Otherwise a layout regression that squeezes one of them to nothing goes unnoticed.

Right now AppStartsTest looks up a view in each tab's fragment and asserts isShown. That is true for any view that is visible and attached, even when layout gives it zero height. A weight or constraint mistake could collapse the Transfer page's tv_connect, viewpager or tv_send, or the Connect page's ripple_view, and the test would still pass. I want a check that fails in that case.

I'll stay in the same test and reuse its lookup style: find the right fragment in tabs.supportFragmentManager by class, call findViewById on its view, and assert that every height is greater than zero. Height is the right thing to check because it is exactly what a collapsed view loses. Robolectric needs to have measured and laid out the activity for heights to mean anything. The existing isShown checks probably already bring the activity to that point, but I should confirm it, because otherwise every height reads zero. Other tests in this change check related behaviour, such as clearing the selection count and reading the device menu labels, but those live in their own files.